The settings menu click handler is hard to read. Its onItemClick parameters carry placeholder names like arg0 and arg3. Locals are named intent1 and common, and the toast call spells out a fully qualified class name inline. Sibling listeners in the settings and notice screens have the same kind of naming problems, and they are being tidied at the same time. I want this handler to read clearly, with descriptive names and ordinary imports. Every menu row must behave exactly as it does now. This is a readability cleanup only.

Today the handler switches on the row position. Position 1 shares the app with a caption and link. Position 2 opens CopyrightFragment inside FragmentContainerActionBarSolidActivity through a local called intent1. Position 3 shows a "检查中..." progress and, if the network check passes, asks UpdateManager to check the version. If the check fails, it dismisses the progress and calls cn.velvatra.framework.util.ToastUtil.show by its full name. The logout row builds a ConfirmDialog named common, but only when UserManager reports a logged-in user. It hands that dialog to LogoutClickListener. None of these names is wrong in behavior. They just hide intent: arg0 and arg3 say nothing, and common suggests a shared object rather than a dialog.

My plan is to rename the callback parameters to parent and id, matching the AdapterView.OnItemClickListener convention. The notice click listener is getting the same signature, so the listeners will read the same way. intent1 becomes copyrightIntent and common becomes dialog. ToastUtil gets a regular import so the call site is short. I could have left the fully qualified call alone to avoid touching imports. But the file already imports from cn.velvatra.framework.util (NetworkMonitor), so one more import from that package fits better than an odd inline reference.

The main risk with renames is shadowing or collisions. I should make sure the name dialog does not clash with anything else in the scope of onItemClick. Within the switch, dialog is declared only inside the logged-in branch. The "dialog" string tag passed to show is just a literal, so it is unaffected. parent and id are unused inside the body, so renaming them cannot change anything. The LogoutClickListener constructor still receives this and the same ConfirmDialog instance, and the default branch still swallows position 0, the separator.

Elsewhere the sibling cleanups proceed in parallel. MenuItem2 becomes MenuEntry, UserEventListener becomes SettingUserEventListener, and RetryClickListener becomes NoticeRetryListener. Those renames must be reflected wherever the classes are constructed, so I should grep for the old names before building. A test is mostly a compile check. Beyond that, a quick pass through the settings list should confirm three things: the copyright row still opens the copyright screen, the update row shows the network toast when offline, and logout still prompts only when logged in.